Sorting sites, vineyards, orders or plant articles by label crashes when any item has no label. The site checklist in the task view throws as soon as it sorts such a site. Unlabelled items should sort instead, ahead of labelled ones, so the lists still display.

Right now VineyardNameComparator calls s1.getLabel().compareToIgnoreCase(s2.getLabel()), and its javadoc says plainly that a null label throws. A null label on the left throws a NullPointerException from the dereference. A null on the right probably throws from compareToIgnoreCase as well. Labels come from the REST model, and nothing seems to guarantee they are present, so one bad record takes down the whole checklist. I'll map a null label to an empty string with Objects.toString(label, "") and keep the case-insensitive compare. That puts nulls first, tied with genuinely empty labels, and I'll update the javadoc to say so. I'm not filtering unlabelled sites out, because they still need to show in the checklist.

The same label sort exists elsewhere and gets the same fix. That covers sortSiteList in BaseTaskExtended and the vineyard sort in SurveyFragment. On the Kotlin side it covers OrdersAdapter, PlantArticlesAdapter and PoiSitesAdapter. The Kotlin sortBy calls take it.label?.toLowerCase(), which also sorts nulls first. PoiSitesAdapter falls back to "". PlantArticlesAdapter's type.label sorts stay as they are. A test should compare a null-label Site against labelled ones and against another null without throwing. It should show the null orders first and ties with "", and that case-insensitive ordering still holds.